The null checks in ActionErrorHandler's three moment actions (hide, block and delete) call `checkNotNullParameter` through the unclear `pe.Intrinsics` name. Other classes in the codebase check arguments the same way under other names. These checks should go through the standard Kotlin runtime `Intrinsics`, so every class uses one recognizable null-check helper and reads consistently.

Right now every branch of ActionErrorHandler's switch calls `pe.Intrinsics.checkNotNullParameter(momentItem, "it")` before doing its work. Branch 0 hides the post, branch 1 reads `momentItem.author.id` to run the block request, and the default branch runs the delete request. The `pe` package name is unclear. Other classes mix two forms: fully qualified `pe.Intrinsics.checkNotNullParameter` calls, and an imported `Intrinsics` with terse methods `e` and `a`. So the same helper shows up under different names depending on the file.

The fix is to point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That is the real runtime helper, and it keeps the same argument and name string. I am keeping the fully qualified form because this file already calls it that way, and adding an import would be extra churn. Behaviour should not change. A null item should still be rejected before `hidePost` or `runRequest`, and the parameter name "it" still goes with the check. The sibling classes need the same rename, including `e` to `checkNotNullParameter` and `a` to `areEqual`. I also need to make sure no remaining caller still depends on `pe.Intrinsics`. A test should invoke each branch with null and confirm a null-parameter exception comes before any presenter call.